Mode constructors set up commands and screen mode with bare numbers: paintType = 1, and AQCommand placement/kind arguments like 0, 0 or 1, 2. Readers cannot tell which button is left or right, which is the back command, or what the paint type means. These values should read as named meanings.

In DModeSound the constructor sets paintType to 1. It builds the "Yes" command with trailing arguments 0, 0 and the "No" command with 1, 2. Other modes pass the same bare values. By their use, 0 and 1 for placement probably mean left and right. For the kind, 0 is probably a single command, 1 a group (ModeMiniGame's three-entry command uses it), and 2 a back command. For paintType, the constructor-argument form in other modes passes 0 where the modes are full-screen, so 1 is probably the non-full-screen mode. I still need to confirm these readings against AQCommand and Mode.

I'll replace each literal with the matching named constant: NON_FULL_SCREEN_MODE, AQCommand.LEFT/RIGHT and AQCommand.COMMAND_SINGLE/COMMAND_BACK. I'll do this in every mode so the convention is uniform. The key codes 13 and 0 stay as they are. Behaviour must not change, so each constant has to equal the literal it replaces. A check could assert that LEFT equals 0, RIGHT 1, COMMAND_SINGLE 0, COMMAND_BACK 2 and NON_FULL_SCREEN_MODE 1.